On the return-record screen, large amounts come out wrong. When the money sum is 1,234,567.89, the total-price line can be off by a cent, while the row total shows the right value. A hidden price in the edit dialog is also resent on confirm and can drift the same way. Amounts should display and round-trip exactly to the cent.

Right now the money sum from `mReturnRecordBean.getMoneySum()` goes through `Float.parseFloat` before `CommonUtils.formatPrice` and `toPlainNumber`. The edit dialog does the same with the item's price from `adapter.getItems().get(position).getPrice()`. A float holds only about seven significant digits, so 1234567.89 cannot be stored to the cent. After formatting, the total can end up a cent away from what the server sent. The dialog case is worse to spot. The price row is hidden, yet its formatted text is sent back unchanged on confirm, so a large price could be altered without anyone seeing it.

The smallest fix is to parse with `Double.parseDouble` and keep the value as a double in both places. A double holds two-decimal amounts of this size well within its precision. `formatPrice` probably already accepts a double, since a float argument would widen to it, but I need to check that no float-only overload is picked. BigDecimal would be stricter, but the formatting helpers work on primitives, so double fits the existing path. The test should assert that `tv_pay_price` reads "总价：￥1,234,567.89", matching the row total that is already checked.